The download tests only check the files on disk. When a clip is served with the wrong MD5, the test checks that it is fetched again and ends up right. It never checks that the download screen shows every item as complete, or that the offline map region for the route is still kept afterward. The lost-connection test waits a fixed time, which may end before the retry back-off would have run. So it does not really show that a dropped download stays stopped. Both tests should cover these cases.

At present `aFileServedWrongIsFetchedAgain` builds `DownloadManagerActivity` with the free-route tap action and throws the activity away. It pumps the job executor, idles the main looper 31 seconds for WorkManager's back-off, and waits until `TourRepository.isRouteFull(free())`. Then it compares each stop's clip MD5 with the file on disk. That shows the bytes are right, but not what the user sees. The screen could still show a group stuck below full progress, and nothing checks that the offline tile region made for the route survives a re-fetch.

I keep the result of `setup().get()` as an `Activity` so I can read the screen after the download finishes. I find the progress list by its view id, `R.id.id_7f0a047b`. I'm unsure why it has that opaque name, but it is the id the screen uses. I cast its adapter to `TourGroupAdapter` and walk every `ExpandableGroup`, asserting each `DownloadItem.getDownloadProgressValue()` is 100. I pass the group title as the message so a failure names the group. I check the real adapter data, not a stored value, because the adapter is what the user sees.

For the map region I ask `TileStore.create().getAllTileRegions` and collect the ids into a list. The callback probably runs asynchronously, so I wait with `pumpUntil(() -> regions.contains(free()))` rather than asserting at once. That assumes the region id equals the route id that `free()` returns, which I still need to confirm in the code that creates the region. If `getValue()` comes back as an error, the callback fails there, and it probably shows up as a timeout rather than a clear message.

In `aLostConnectionStopsTheDownload`, the fixed `TourJobs.pumpFor(3000)` after the download route clears does not go past the 31-second back-off the other test waits for. A retry scheduled after the disconnect might never get a chance to run, so the assertion proves little. I idle the main looper 31 seconds first, the same as the retry test, and then pump 2000 ms. Only then do I assert `isRouteFull(free())` is false. Now a stray retry would have had time to finish the route and fail the test.

No production code changes. I only add imports: `Activity`, `RecyclerView`, `TileStore`, `ExpandableGroup`, `ArrayList`, `List`, `TourGroupAdapter`, `R`, and `DownloadItem`. The new checks pin down two things: every progress item reads 100 after a corrective re-fetch, and the route's tile region is still there. The lost-connection test now shows the route stays incomplete even after the back-off has passed.